The rumor news fragment does not compile. Its imports name the ad query constants with dollar-sign nested names (ViooWebpageUrlConstants$Query$Type and $Screen), which Java source cannot resolve. It also imports Response from a talrotia volley package instead of Volley itself. The fragment should build again and keep requesting the INFO-screen banner each time it becomes visible.

Right now RumorNewsFragment imports ViooWebpageUrlConstants$Query$Screen and ViooWebpageUrlConstants$Query$Type. It uses those names in setUserVisibleHint to call AdvertisementHelper.checkIsAdvertisementRequired with BANNER and INFO when the fragment becomes visible. The dollar form is the binary naming of nested classes, and source code can't reference it. The constants belong under a static nested Query class in ViooWebpageUrlConstants, as enums Screen and Type. So I'll import them with dotted names and qualify them as ViooWebpageUrlConstants.Query.Type.BANNER and ViooWebpageUrlConstants.Query.Screen.INFO.

Inside the fragment the fix is only about names. The GA screen name "News_Rumor", the visibility guard and the updateAD callback from AppUtils.getMenuChangedCallback() all stay as they are. The Response import should point to com.android.volley.Response. That assumes the callbacks in this fragment use the standard Volley listener type, which I still need to check against the rest of the file.

The same bad imports appear in WatchlistNewsFragment, IpoListedFragment and CommonActivity, so they get the same edit. Other callers probably need it too, and I'll look for them. The check that matters most is a clean build. After that, the INFO-screen banner check should still fire on every switch to visible and never on a switch to hidden.